The friend-state holder class that the monthly summary view model and others take in is named as if it deals with licenses. It actually tracks friendships. The name should match what it holds, so readers of the view models and repositories are not misled.

MonthlySummaryViewModel takes a parameter called friendRepository, but its type is LicenseStateHolder. The same holds in the other view models that take a friendRepository, such as MonthlyChatViewModel, DailyDetailViewModel, ChatFriendDetailViewModel, DailySummaryViewModel and ChatMemoViewModel. ScreenTimeRepository passes its friendships to mergeLicenses, and DailySummaryViewModel reads getLicensesState. Nothing in how these are used relates to licensing. The holder stores and exposes friendship state, so the license wording is just a misleading name.

I am renaming the type to FriendshipStateHolder. Its members become mergeFriendships and getFriendshipsState, and the comment in ScreenTimeRepository is updated. I prefer this to adding a comment or an alias, because a bare rename keeps one clear name everywhere. In this file only the import and the constructor parameter type change. Each call site and the dependency wiring needs a look so nothing still refers to the old name. This is a rename only, so the build compiling and the existing tests passing are the right check.